The tests in this file wait for asynchronous work with fixed limits. Some are loop counts, such as up to 50 passes of a 100 ms sleep; one is a flat 5-second timeout on the CameraX provider future. The other test suites wait in the same way but each uses its own number. On a slower or busier machine these limits can run out before the work completes, and the tests fail even though nothing is broken. Every wait should use the same time budget, one that can be set for the whole project.

Right now the push-receipt wait idles the main looper for 100 ms and sleeps 100 ms on each pass. It stops after 50 passes, or sooner once `backend.content.pushReceipts` has an entry, but never before 10 passes. The watchlist wait sleeps 100 ms per pass for at most 50 passes, until `user.stocks` is non-empty, and then sleeps a flat 300 ms. `ProcessCameraProvider.getInstance(...).get` waits 5 seconds. Because the first two are pass counts, the real time they allow depends on how long each pass takes. That time, and the camera timeout, are unrelated to the values the other suites use, so I can't raise them together.

I'm moving these waits onto the shared helper the other suites use. Each loop computes a deadline once with `Waits.end()` and checks `Waits.before(end)`. The camera `get` takes `Waits.SECONDS`. In the push loop I still need the counter for the "at least 10 passes" rule. I declare it as a `long` next to `end` so it fits in the same `for` header. One edge case: the deadline is now checked first. If the budget were shorter than ten passes, the minimum would no longer be guaranteed. That's acceptable as long as the budget is generous. The 300 ms settle sleep and the 100 ms intervals stay as they are. The assertions after each loop still catch a real timeout. On a fast machine the tests should pass just as before, only with more room on slow machines.